The tax list on the submit-tax screen sorts by cadastral number unreliably. Equal numbers are never treated as equal, and any non-numeric entry quietly breaks the ordering, which can make Java's sort throw. Taxes should come out in a stable, correct order, with numeric cadastral numbers first in ascending order.

In sortTaxes, the first comparator parses both cadNum values with Integer.valueOf. It returns 1 when n1 > n2 and -1 otherwise, so two equal numbers compare as -1 in both directions. When either value fails to parse, it returns 0, which makes a non-numeric entry "equal" to everything. That breaks the comparator contract: the comparison is not symmetric and equality is not transitive. TimSort can then throw "Comparison method violates its general contract", or just produce an inconsistent order. The second sort, which moves entries with zero employees, depends on that first order staying stable, so it gets garbage as well.

I'll move the parsing into a helper that returns null on failure. Then I compare with Integer.compare when both parse, put parseable values before unparseable ones, and treat two unparseable values as equal. That gives a total order. I am not switching to string comparison, because "10" would then sort before "9". A null cadNum also makes Integer.valueOf throw NumberFormatException, so it falls into the unparseable group. Tests should check that equal cadNums stay in place, that numeric order ascends, that mixed lists put the non-numeric entries last, and that large shuffled lists sort without throwing.